Every Robolectric test class that needs the local content server repeats the same setup: it starts the server, points the ad base URL at it, and turns on real service binding. Each class also repeats a reflective wipe of SPUtils' static store map after every test. The copies have drifted apart. Some classes never clear the service-binding property, so it leaks into whatever class runs next. The server lifecycle and the store reset should each be written once and shared, so that every class sets up and tears down the same way.

Right now this test class has a companion with a @BeforeClass that sets robolectric.bindRealServices to true and sets AdConfig.BASE_URL_PROPERTY to whatever LocalContentServer.start() returns. Its @AfterClass stops the server and then clears the binding property. SdkSessionTest and WidgetJobsTest clear the property first and stop second. ImgWallpaperServiceTest and NatureGrantVipActTest only stop the server and leave bindRealServices set for the rest of the JVM. None of them clears the base URL property. The @After dropStores in each class is the same reflective one-liner that reaches into SPUtils.SP_UTILS_MAP and clears it.

The drift is what comes of copying the lifecycle by hand into each class, so I want one owner for it. A static @BeforeClass/@AfterClass helper would still need two calls per class that can get out of step. A JUnit class rule fits better, because one @ClassRule @JvmField field in the companion covers both start and stop. I'll put it in com.dalritro.pipi.wallpaper beside idleMainUntil as LocalServerHost. In before it sets the binding property and the base URL from LocalContentServer.start(). In after it stops the server and clears bindRealServices in every case. Clearing the base URL property too is probably right, but I need to check that no class depends on it persisting. Next to it goes a top-level dropSpUtilsStores holding the reflection, so each @After becomes a plain call.

After the move, this file no longer needs SPUtils, LocalContentServer, AdConfig, BeforeClass or AfterClass, and it gains ClassRule. The same swap applies to SdkSessionTest, WidgetJobsTest, ImgWallpaperServiceTest and NatureGrantVipActTest. ImgWallpaperServiceTest keeps its LocalContentServer import, probably because its body still uses the server directly. SdkSessionTest keeps SPUtils, probably for the same reason.

One edge case: if start() throws, an ExternalResource-style rule skips after. So the rule should set the binding property only once start() has returned, and no half-set state is left behind. A check worth having is that once a class holding the rule finishes, robolectric.bindRealServices is no longer set. Also, the existing tests in these classes should behave exactly as before, since only the wiring around them changes.